Request parameter values that contain reserved characters, such as a device model "Pixel 7 & Co" or a custom offer parameter "Ann & Bob = 2", reach the server split or mangled. Every value should arrive exactly as the app sent it.

Today connectToURLGet builds a URL from baseURL + params, then passes its parts through the multi-argument URI constructor. That only quotes characters a URL cannot legally carry, so an '&' or '=' inside a value passes through untouched and the server reads it as a separator. The encoding cannot be fixed at this layer, because by then the query is one string and value delimiters cannot be told apart from value content. So the callers have to URL-encode each value: the device fields in getURLParams, the param[...] keys and values in the offer list, and the events items payload.

Once callers encode, the URI step here becomes harmful. Those constructors always quote '%', so an already-encoded "%26" would probably be sent as "%2526". I'll drop the URI round-trip, open the connection on the string as given, and update the doc comment to say the values arrive pre-encoded. A test should check that "Pixel 7 & Co" comes back intact as devName and that "Ann & Bob = 2" comes back intact as param[hero].